The pay dialog no longer builds against the shared request callbacks. Its success handlers for creating the order, wallet payment and WeChat payment do not match the hooks the callbacks call now. Payment results must reach these handlers again so that checkout works.

PayDialog creates three anonymous callbacks. The order request overrides onSuccess(String result, String responseId), and the wallet and WeChat requests override onSuccess(String result). WalletCallback now hands the decrypted payload to onSuccess3 from verifyResponse. Its own onSuccess takes a WalletResponseBean, a Call and a Response. So an @Override of onSuccess(String) has nothing to override. Even if it compiled, it would never be called. The two-argument version probably has the same problem with ResultCallback, whose string hook is likely onSuccess2. That still needs a look.

The fix is to rename the overrides, not to add an onSuccess(String) shim in the callback classes. The inner onSuccess name already belongs to the typed okhttp-facing method, and SelectAddressDialog and InputPayPasswordDialog are moving to onSuccess2 and onSuccess3 as well. The bodies stay as they are. They still parse PayOrderResponseBean, WalletPayResponseBean and WeixinResponseBean, and they still check for a null response. Any other caller of the old names needs checking too. A test should confirm that a verified wallet response reaches the dialog's onSuccess3 and that an order response reaches onSuccess2.